The generated Hilt base for the top-up confirmation bottom sheet calls helpers whose names are unclear: a short-named class for the state check, another for the get-context-fix flag, another for the default view-model factory, and a marker interface. It also builds the fragment context wrapper by hand. Readers cannot tell what these calls do, and the file depends on odd packages. It should use the standard Hilt library entry points by their own names, with the same behaviour, so it matches the other Hilt fragment bases being cleaned up the same way.

Today `Hilt_TopUpConfirmationBottomSheet` implements `b_2` from `od`. It checks re-attachment with `t0_2.n` from `mb`, reads the get-context-fix flag through `g8.b_2.r`, and builds its default view-model factory with `b0_2.u0` from `af`. It creates both its component context and its cloned inflater context by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly. The logic itself reads fine: wrap the context once, refuse an attach from a different activity, inject, and hand inflated views a fragment-aware context. The trouble is that none of these helper names says what it does. Reading the class means guessing what `t0_2.n` or `b0_2.u0` stands for.

Each of these calls lines up with a named Hilt API that does the same job. The marker interface becomes `GeneratedComponentManagerHolder`. The state check becomes `Preconditions.checkState`, which keeps the same message about onAttach being called multiple times with a different Context. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could just add imports for the unclear classes or give them aliases, but that keeps the dependency on packages that are hard to follow. The sibling Hilt bases are moving to the library names, so this one should too.

For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. I'll use `FragmentComponentManager.createContextWrapper` in both places instead, for the context and for the inflater. `FragmentComponentManager` is already imported for `findActivity`, so the `ViewComponentManager` import can go. The factory method is probably what generated code is expected to call, and it leaves the choice of wrapper to the library. I still need to confirm it accepts both a `Context` and a `LayoutInflater`, since both overloads are used here.

Some things must not move. The `sameActivity` computation stays as it is, and `initializeComponentContext` still sets the wrapper only when `componentContext` is null. `inject()` still runs after the context is ready. The other bases get the same substitutions: `Hilt_CampaignFilterBottomSheet`, `Hilt_AddEstoreBottomSheet` (which called the helpers fully qualified) and `Hilt_ExpressServiceFragment`. Other Hilt bases are probably affected as well, and I should search for any remaining uses of the old helper names. Once nothing references them, their packages may be removable, but that needs its own check.

A test should pin down four things:
- Attaching the sheet to an activity once injects it.
- Attaching it again from a different activity fails with the "onAttach called multiple times with different Context!" message.
- The `getContext()` result and the inflater's context both resolve back to this fragment through `FragmentComponentManager`.
- `getDefaultViewModelProviderFactory()` returns a factory that can build the sheet's Hilt view model.

Running it against the sibling fragments as well would catch any base I converted inconsistently.